The login route's navigation body still uses opaque short type names: the base lambda class, the four-argument function interface, the scope, back-stack entry and composer types, the null-check helper and the unit return value. It should use the real Kotlin runtime, Compose and Navigation types instead, so the class reads and links like the surrounding login and button code that is moving to those types too.

Today LoginRouteComposable extends B8.m_2, implements A8.g_2 and overrides a method named i taking four arguments. It casts them to b0.h_2, z2.k_2 and v0.p_2, reads the flags as a Number and discards them, and checks the first two for null via B8.l.f. It then calls LoginScreen.showLoginRoute(null, composer, 0) and returns m8.l.a. The behaviour is simple. The problem is that the cryptic names make it hard to tell that this is a four-argument Function4 body for a navigation composable. Those names also stop matching once neighbouring classes such as LoginScreen and AtomButtonLambda move to Lambda, Function2/3, Composer and Intrinsics.

I keep the logic as it is and only swap the names. The base becomes kotlin.jvm.internal.Lambda and the interface Function4, and i becomes invoke. The casts go to AnimatedContentScope, NavBackStackEntry and Composer, the checks use Intrinsics.checkNotNullParameter with the same parameter names, and the method returns Unit.INSTANCE. INSTANCE and the arity-4 constructor stay as they are. I don't rename the class or fold it into a Kotlin lambda, because other code probably refers to it by that name.

Every caller that invoked i or cast to A8.g_2 still needs a look. A test should confirm that invoke renders the login route with a null first argument and 0 flags, throws when the scope or entry is null, and returns Unit.INSTANCE.